The login-flow activities are already declared against `LoginPresenter` through `BaseLangActivity<LoginPresenter>`. Even so, every access to the presenter and its model is wrapped in explicit casts such as `((LoginPresenter) presenter).model`, and some places also cast to `LoginModel`. The casts add nothing the type parameter doesn't already provide. They make long conditions like the draw-type ID-card checks hard to read, and they hide the real types. I want these screens to use the typed presenter and model directly. Behaviour must stay exactly as it is now.

In this activity's notification handler, every branch that reads presenter state goes through `((LoginPresenter) presenter).model`. That covers the `updateMobile` branch fetching the user account, `reqLoginTip` reading the tip, and `updateWxCheck` checking `getDrawType()` before launching `AAuthActivity`. `onActivityResult` does the same when it forwards the `tag` extra on request code 880. The class already extends `BaseLangActivity<LoginPresenter>`, so `presenter` is probably typed as `LoginPresenter` through the generic base and the cast is redundant. The problem is noise, not behaviour. The `updateWxCheck` condition in particular repeats the cast twice on one line.

My fix is to drop the casts and call `presenter.model...` directly. The alternative the code suggests is caching the cast presenter or model in a local variable in each branch. That would only move the redundancy elsewhere, so I prefer relying on the generic type. The same pattern appears in `LoginActivity`, `SalfCodeActivity`, `SexActivity` and `TagActivity`, so I clean them all in one pass. Some of those sites cast `model` to `LoginModel` in order to call `getTagList()` or `getData()`. Removing those casts only compiles if `LoginPresenter.model` is declared as `LoginModel`. I still need to check that declaration, and tighten it if it is a broader base type.

There are no new edge cases. A cast on a reference the compiler already knows to be `LoginPresenter` never fails, so removing it cannot change runtime behaviour, and the null checks around `getDrawType()` and `userAccount` stay as they are. The main check is that the whole project compiles with the casts gone. A test would pin down only that the handlers still behave the same, for example that `updateWxCheck` with an ID-card draw type still starts `AAuthActivity` with the same `drawType` extra.